The recycle bin's Robolectric test class reaches well beyond what it is meant to check. Besides recycling and permanent deletion, it drives restore, bulk erase and the thirty-day auto-clean. To do that it builds bin list items and pins a bare Application in its runner config. Those dependencies tie the class to parts of the app it should not need, and make it fragile whenever those parts move or change. I want the class cut back to the recycle and delete-for-good scenarios, running under the app's own default application setup. Restore, erase and auto-clean coverage should not live here.

Today RecycleBinTest is a Robolectric test with a @Config that forces the plain android.app.Application instead of whatever the project's manifest declares. Besides the recycle and delete-for-good cases, it holds three more. restorePutsTheFileBack runs a RestoreOperation with a RestoreOperationListener. deleteForeverEmptiesTheBin calls RecycleBinUtils.INSTANCE.innerEraseRecycle with an OperationArgs built from bin items. autoCleanErasesItemsOlderThanThirtyDays inserts a back-dated row through RecycleManager.buildPathValues and then calls AutoCleanOperation.companion.startAutoClean. Restore and erase rely on a private helper, binItems, which queries the provider with RecycleFileWrapper.PROJECTION and wraps each cursor in a RecycleFileWrapper typed as BaseFileBean.

That helper and those three tests are the only reason the class imports the restore UI listener, the selection bean type, RecycleFileWrapper, RecycleManager, RestoreOperation and AutoCleanOperation. They pull in list-loading, UI-listener and auto-clean code that a test about moving a file into the bin and deleting it for good does not need. Any change in those areas can break this class even when recycling works fine. The forced Application is probably a leftover meant to keep the real app class from starting during these heavier flows. It also means the test is not running under the configuration the app really uses.

I could keep the tests and try to isolate them with stubs or a custom shadow for the list wrapper. That would only make the class lean harder on internals. The cleaner move is to delete the three tests, binItems, and every import that only they used. I also drop the @Config annotation and its import, so Robolectric falls back to its default setup. The remaining tests exercise recycling and deletion through RecycleBinUtils, the provider and the shared run helper.

The imports need care. OperationArgs stays imported, and so do RecycleBinUtils, BaseOperation, ContentValues, Cursor and ArrayList, because code that stays still refers to them. deleteForGoodRemovesTheFile, the run helper that calls execute and waits for a result, and the row helper that reads a ContentValues row by origin path all remain. I want the class to compile with no unused imports left behind. The per-class shared folder and its comment about the app caching storage and bin roots per process stay as they are.

The biggest risk is dropping the @Config. With the default application, the app's own application class may now start during setup, and that could touch Host or AppContext differently than before. I still need to check that the setup method and the shadowed StatFs work under that configuration. Losing the restore, erase and auto-clean tests also leaves those flows without coverage in this class. Whether they get tests elsewhere still needs a look across the other changed files, and I should not assume it.

What the remaining class should pin down is narrow but concrete. After delete-for-good, the original file no longer exists and the provider has no row for its origin path. The completion callback must arrive before the checks, using the same await-on-result pattern as now. The whole class should pass under Robolectric with no application override, which shows the trimmed tests hold up under the app's real configuration.